When several smart-match rules are saved together, one rule that clashes with an existing "apply to all organisations" rule stops validation for every rule after it in the batch. Those later rules skip their own checks, so their errors go unreported. Each rule in the batch should be validated on its own.

SmartMatchSaveValidator.validate walks this.dataEntities in an outer loop. Deep inside that loop, in the branch that handles an existing rule marked as applying to all organisations, the code adds its error message and then returns. That return leaves the whole method. Every entity after the offending one in the batch is never checked. Saving "94,93,92" therefore reports only the first clash and lets the later rules through unvalidated. The right behaviour is to stop working on the current rule and move to the next one. The return sits inside nested loops, so a plain continue would only advance the inner iteration over existing rules. I put a label on the outer for loop and use continue with that label.

The same early-return pattern appears in other validators in the project. I fix those at the same time.

The bank jobs test should save 94, 93 and 92 together. It should assert that only 92 succeeds, and that both the "组织“总部”已经存在" message and the "匹配范围设置与“SM91”" message appear.